The camera activity's image compression call no longer matches the compressor. That compressor's naming hook is now the Luban library's rename listener, while this activity still supplies a `FileNameGenerator` with `generateName`. The activity should hand over a naming callback of the type the compressor expects. It should keep writing every result as "pic.jpg".

In `IdentifyCameraActivity` the compression call passes an anonymous `FileNameGenerator` whose `generateName(String)` always returns "pic.jpg", so each run overwrites the previous output in the files directory. `ImageCompressor.compress` now takes an `OnRenameListener` as its last parameter and passes it to Luban's `setRenameListener` before `launch()`. The old generator type therefore no longer fits. I could wrap the old interface in an adapter, but the compressor already declares Luban's listener, so implementing `OnRenameListener.rename(String)` directly is simpler and leaves nothing extra to keep in step.

The body stays exactly as it is: the fixed "pic.jpg" name and the overwrite behaviour are kept on purpose, as the comment says. The `file.FileNameGenerator` import gives way to `top.zibin.luban.OnRenameListener`. Other callers that still use the old naming type probably need the same change, so I want to search for them. A test should check that a compressed output lands in the target directory as "pic.jpg" and that a second run replaces the first.